The external interface log line prints the request object under both the response_text and response_object labels, so the actual response never shows up in the logs. The log should print the real response text and response object under those labels, so failed external calls can be diagnosed.

The method in ExternalInterfaceLogUtil that builds the log string appends externalInterfaceLogDTO.getRequestObject() after both " response_text=" and " response_object=". That looks like a copy-paste slip. Anyone reading the log sees the request twice and has no idea what the external system sent back, which defeats the point of logging the exchange. The fix is to point each label at its matching getter, getResponseText() and getResponseObject(), and leave the rest of the builder chain alone.

I still need to check that the DTO has those two getters and that they return what the labels promise. Whoever fills in the DTO has to set both fields, or the log will print null for them. That can happen, because StringBuilder.append writes "null" and does not throw. A test should fill the DTO with distinct request and response values. It should then check that the built string holds the response values after their labels and that the request value no longer sits there.